Across the codebase, some local variables in an otherwise numbered sequence (b1, b2, …, b4) are named AccessibilityDelegateAdapter. The name reads like a class, misleads readers and breaks the pattern. Rename these locals to match their neighbours, with no change in behaviour.

In ComposableLambdaImpl2, the lambda's case 0 casts this.second to a ValueMapper and stores it in a local called AccessibilityDelegateAdapter. It sits right after b and is then passed into Chains.ONE_VALUE. The name has nothing to do with accessibility or delegates, and it looks like a type name, so anyone scanning the call has to stop and check that it is really just a local. The same stray name turns up in ComposeContent, KeyIdParser, ByteBuffer2, ActionLambda and Matrix4, each time except in ActionLambda in the slot where b3 belongs between b2 and b4. I'm renaming it to b3 everywhere so the sequences read naturally.

The rename is purely local. In each method I only rename the declaration and its uses, and I check that no b3 already exists in that scope. The argument order to ONE_VALUE stays the same, so behaviour doesn't change. Compiling the project is the real check, and the existing tests should pass unchanged.